WordPuzzle still points at the old package layout and old helper names. It imports Assets and Callbacks from `core` and `game`, looks up the "white" underline drawable on the atlas, and builds its reward bubble with `Bubble.create`. The rest of the app has moved to the `app.game` packages, so this class no longer fits. It needs to compile and behave as before on the reorganised API.

WordPuzzle builds two rows of letter cells. Under each cell of each row it puts a thin image, cellWidth wide and 5 high, made from the "white" drawable. It takes that drawable from `Assets.atlas`. When the word is solved, it shows a reward bubble, built with `Bubble.create("+" + Callbacks.getReward())`, scaled to 2.25. Other classes, such as PlayScreen and Bubble, now import Assets and Callbacks from `app.game`. HomeScreen takes its drawables and colours from `Assets.uiSkin`, and PlayScreen creates its coin bubble with `Bubble.createCoinDisplay`. This file still uses the old paths and names, so it is the odd one out.

My plan is to follow the convention the other classes already use rather than keep shims around. I'll switch the imports to `app.game.Assets` and `app.game.Callbacks`. I'll fetch "white" from `Assets.uiSkin` for both the top and bottom underline loops. I'll call `Bubble.createCoinDisplay` with the same "+reward" text. I need to confirm that the skin actually defines a "white" drawable, or the underlines fail at runtime rather than at compile time. The layout and scale stay the same. A check should confirm that the puzzle builds its underline images, and that on solving it shows the bubble with the expected "+reward" label.